DeviceModel assumes every ObservationUploader is an upload.DeviceUploader. The meter uploader it now receives is a different class, so building a DeviceModel throws ClassCastException and no device label is produced. DeviceModel should accept that uploader and read its type label.

Right now DeviceModel casts the incoming ObservationUploader to DeviceUploader, reads its payload into a local it never uses, and takes the name from ((DeviceType) uploader.type).label. The uploader that now represents a meter is service.DeviceService, which implements ObservationUploader and holds serial, type, model and config. It has no payload field. Because of that, the payload read cannot carry over to it, and the cast to DeviceUploader fails before that read is reached. I'll cast to DeviceService and take the label from its type. I'll drop the dead payload read rather than map it onto config, since nothing uses it.

DeviceMeasurements builds a DeviceModel from the same uploader and makes the same cast when it compares against "Lanvoto", so it has to switch to DeviceService too. Otherwise it would still throw after DeviceModel succeeds. The cast stays a hard cast, so any uploader of another type still fails with ClassCastException, and I'll keep the comment saying so. A test should build a DeviceService with a known DeviceType and check that DeviceModel.name equals that type's label. It should also check that an ObservationUploader of any other type throws ClassCastException.